When I open the weight editor on the home screen and press save without touching the ruler, the weight the ruler shows (my current or initial weight) is not what gets saved. Saving an untouched ruler should store exactly the weight displayed.

When the weight editor opens, currentWeight gets a default if it is still zero. It takes the user's currentWeight if that is above zero, otherwise the initialWeight. That value goes into tvEtWeight and becomes the ruler's starting position. But manualWeight is assigned only inside the rule_weight value-changed listener. If the user saves straight away, manualWeight still holds whatever it had before, probably zero or a stale value, and not the number on screen. The fix is to seed manualWeight with currentWeight as soon as the display and ruler are set. From then on the listener keeps it in sync through parserFatWeightToKg. I'd rather do that than have the save path fall back to currentWeight, because then the value passed to saveManualData is correct no matter how the user reaches the save button.

I'm also switching from BaseActivity.currentUser to getCurrentUser() here. One thing still needs a look: is currentWeight in kilograms, the same unit manualWeight uses? Only the ruler's value goes through the unit conversion. A test should set initialWeight to 72, open the editor, check that the field shows 72, and save without moving the ruler. It should then assert that a record with weight 72 is stored for the main user.